The bottom sheet's binding class names its TextView field `titleText`. That name does not match the view it actually refers to, which is the sheet's error text view. Code that shows an error message in the sheet cannot reach that view by the expected name. The field should carry the view's real id so callers can refer to it correctly.

FragmentBottomSheetBinding holds three view fields: a TextView called `titleText`, plus `toolbar` and `webView`. It assigns each one from a matching constructor parameter. The toolbar already carries the title, so the TextView is probably the error label, whose id is `errorTv`. Binding field names have to match the layout ids, so the stale name breaks any caller written against the real id. Other binding classes in the project are being brought in line with their layouts the same way. In ProductDetailBinding2, for example, `footerText` becomes `pincodeMessage`.

I will rename both the field and the constructor parameter to `errorTv`, keep the parameter order, and leave `toolbar` and `webView` as they are. I am not adding an alias field, because that would leave two names for one view. Every reference to `titleText` on this binding needs a search and an update, and so does the generated implementation that calls this constructor. A compile check that `errorTv` resolves and `titleText` no longer does is the main test.